The voice-call player no longer compiles against the shared classes. The network-change receiver and the app context holder now live in different packages, and the receiver's listener interface has a new name. Separately, leaving floating mode should hand the video view back to the page cleanly rather than reinitialising the floating window. The player needs to build again, and switching out of the floating window must not leave the video tied to it.

VoiceCallViewModel still imports NetworkReceiver from the player utils package and AppContextHolder from the old media arms context package. It also declares and builds its network listener as NetworkReceiver.Listener. The receiver now sits in the application receiver package, and its callback type is NetworkReceiver.NetworkListener. AppContextHolder comes from app.arms.base.util.context, the same package the pane fragment already imports. I need to update the imports, the field type and the anonymous class. The disconnect override should keep its current behaviour, and I probably need to check that the new interface declares the same callbacks the anonymous class overrides.

On the way out of float mode, the code resets the zoom engine and then calls floatView.init() before hide(). Reinitialising is the wrong step there. What is wanted is to detach the video view from the float window so the page can reparent it. The new test checks that while floating, the float view's videoContainer is the video view's parent, so on exit that link has to be broken explicitly. Calling floatView.unbindVideoView() says that directly. The inFloatMode guard, the zoom restore and updateFloatMode stay as they are. A test should pin down that after exiting float mode the video view is no longer parented by the float container, and that the floating flow in the camera test still plays.